GalleryActivity still has redundant casts that only add noise: the layout resource ID is cast to int, and the activity is cast to Context when the grid layout manager is built. These should go, so the code reads cleanly, with behaviour unchanged.

In onCreate, GalleryActivity passes R.layout.gallery_activit_yphoto to setContentView through an explicit (int) cast, even though the resource constant is already an int. It also builds the GridLayoutManager with (Context) this, yet an AppCompatActivity already is a Context. Neither cast changes which overload is picked or what runs, so both can simply go. The same cleanup is going through other classes too; AdManager, for example, is swapping magic numbers for named WindowManager and Window constants. I'm keeping this pass to pure readability and leaving the oddly named layout resource alone, since renaming it would touch XML and other references.

The span count of 3 and the rest of onCreate stay as they are. Nothing here changes behaviour, so there isn't much for a test to check. A build that compiles, plus a quick launch showing the three-column grid and the empty-state text when there are no files, should be enough.